The CMIS create-folder sync operation still runs on the app's own wrapper types (CmisSession, CmisFolder, withParams) and an old error mapper. The neighbouring sync operations are being moved onto the Apache Chemistry OpenCMIS client API, and this one falls out of step with them. It needs to use the standard CMIS session and folder types, create the child folder through the library's normal call, and report failures through the same CMIS exception mapping the others use. Sync results and local database updates must not change.

Right now sync() asks ConnectionFactory5.getSession for a CmisSession. It takes the root folder when resolvedParentId is "0". Otherwise it casts getObject(createObjectId(resolvedParentId)) to CmisFolder. It builds a property map with snx:collection as the object type, cmis:folder as the base type, and the item's name, then calls withParams on the parent. Any exception goes to ErrorMapper.toSyncErrorType. The sibling handlers (FolderCreateOperation, UpdateFileOperation, DeleteConnectionSyncOperation) are moving to OpenCMIS Session, Folder, Document and CmisObject, with CMISConnectionExceptions.getErrorForException for errors. Leaving this class on the wrapper types would keep a second abstraction alive for a single caller.

I'll type the connection as org.apache.chemistry.opencmis.client.api.Session and the parent and created objects as Folder. The wrapper's withParams becomes Folder.createFolder(properties), which takes the same map. I'm leaving the property keys and values alone so the server still creates an snx:collection. The catch block moves to CMISConnectionExceptions.getErrorForException with the same arguments (exception, tag, fileId, display name). Each failure should map to an equivalent error type, but that still needs a check. The local row update through DocFolderItem and updateItemValues stays as it is. DocFolderItem's constructor must accept an OpenCMIS Folder now, and that needs a look. I'm not adding the library imports for ItemFactory-style helpers I don't use.

Some edge cases stay as they are. A non-folder object at the parent id still fails the cast, and a null from the factory still throws inside the try block. A test should check three things. First, parent "0" uses getRootFolder and anything else uses createObjectId. Second, createFolder receives all three properties. Third, a thrown CMIS exception returns the mapped error type and the local row is left unchanged.